ErrorResumeFunc refers to the RxJava types through short, unclear names (h_2, f_2, l_2), so readers cannot tell what it is or does. It should use the plain RxJava names, so its role as an error-resume function producing a failing stream is obvious. Its behavior must stay unchanged.

Right now the class implements f_2<Throwable, h_2<? extends Object>>. Its call wraps the throwable in an l_2 and passes that to h_2.g. It holds no state and exposes a shared INSTANCE. Nearby presenters are being moved to rx.Observable, rx.functions.Func1, Schedulers and AndroidSchedulers, so h_2 is very likely Observable and f_2 is Func1. The g factory with l_2 probably matches Observable.unsafeCreate over OnSubscribeThrow, an internal operator that emits onError to each subscriber. So I am mapping each name to its rx counterpart and keeping the same construction.

I could write Observable.error(t) instead. Keeping unsafeCreate with OnSubscribeThrow matches what the existing calls do, so subscribers see exactly the same thing. I need to confirm OnSubscribeThrow exists at that package path in the RxJava version we use. Callers that use INSTANCE with onErrorResumeNext should still compile, since the generic signature keeps the same shape. A test should subscribe to the result of call(t) and check that onError receives the same throwable, with no onNext before it.